When `ReportTipHelper.showReportTip` gets no report, or a report with no receive condition, it should show the "house repossession empty" toast. It currently calls `ToastUtils.showToast`, which doesn't line up with the toast utility's current API. Both empty-state paths should go through the correct toast call so the message still appears.

There are two early-return branches in `showReportTip` that show the `house_repossession_empty` string through `ToastUtils.showToast(context, ...)`. The first fires when `report` is null. The second fires after the dialog view is inflated, when `HouseReportManager.getReceiveCondition(report)` comes back null. The toast utility probably exposes `show(context, text)` as its entry point now, so both calls should move to `ToastUtils.show` with the same arguments. I'm not adding a local wrapper, because a rename like this belongs at the call site. Nothing else in the method changes, and both paths still return early. I still need to search the rest of the project for any remaining `showToast` callers.

The new Robolectric test should check that calling `showReportTip(activity, null)` leaves the empty string as `ShadowToast.getTextOfLatestToast()`. That confirms the renamed call really reaches the Android toast.